The use-case factory methods in the Hilt singleton component pass repositories to use cases through static helpers such as `SingletonCImpl.provideKycRepository(singletonCImpl)`. Those helpers bypass the repository bindings that the singleton component itself exposes. Use cases could therefore get a repository that is built or scoped differently from the one the rest of the app uses.

Every use case that takes a repository should get it from the singleton component's own repository bindings. Use cases that are meant to share a repository should keep sharing it. Nothing else about how the use cases are built should change.

Right now each repository-taking factory method in this inner component builds its use case the same way. It passes a repository obtained through a static call on `SingletonCImpl`, handing in the `singletonCImpl` reference, plus a fresh `UIThread`. The pattern covers wellness, KYC, claim details, profile, eCards, records, and a dozen or so others. A static helper that only receives the component as an argument is probably not going through the component's own binding accessors. If so, it may construct or resolve the repository differently from every other consumer in the graph. That is the inconsistency I want gone.

The component already has the reference it needs. I will have each factory call an instance method on `singletonCImpl` that returns the data repository for that type. Examples are `createWellnessDataRepository()`, `provideKycRepositoryImp()`, `claimDetailsDataRepository()` and `provideUserProfileDataRepository()`. I will also keep passing `new UIThread()` untouched, so the only thing that moves is where the repository comes from.

The alternative the code suggests is to fix the static helpers in place. That would leave two parallel ways of reaching the same repository, and the static ones would keep needing the component passed in by hand. Calling the instance accessors directly is simpler and leaves one path. I still need to check that each accessor I name exists on `SingletonCImpl` and returns the type the use-case constructor expects. Some names are irregular, such as `provideEcardDataReposity` and `siProtectRepositoryImp`, and a near-miss spelling would simply fail to compile.

The part most at risk is preserving the sharing the doc comments describe. The wellness group has five users: `WellnessPackageRequest`, `WellnessPackageStateRequest`, `WellnessRelationRequest`, `WellnessResendConfirmationRequest` and `WellnessVASBeneficiariesRequest`. They must all point at the same accessor. So must the KYC group: `RemoveKycFile`, `SaveIRDetails`, `SaveKycDetail`, `GetIRDetails`, `GetKycDetail` and `GetKycStatus`. The claim-details group is `GetClaimDetails`, `GetClaimDocument`, `GetClaimHistory` and `SaveMissingDoc`. The profile group is `GetBankDetails`, `ResetPassword` and `SearchBank`.

The same holds for the pairs. Those are `GetEcards` and `DeleteEcards`, `EmailVerificationRequest` and `MobileVerificationRequest`, `WorkAppsDetail` and `WorkAppsForClaim`, `GetClaims` and `ScanDocument`, `CreateClaimRequest` and `SaveBillData`, and `Records` and `SendEmailForRecords`. Conversely, `RecordsDetails` must stay on its own records-details repository, separate from the `Records` one, as its comment says. Those comments still name the old provide* methods. The grouping they describe remains true, but their wording probably deserves a look afterward.

Factories that do not take a repository this way are out of scope and stay as they are. Examples are `newLoginFreshDeskForNewUserRequest`, `newDoctorList`, `newEncryptToken` and `newGetNetworkHospitals`. I have not audited the static helpers for other callers. Whether they can be deleted is a separate question I would check across the project rather than assume.

A test should build the component and request each affected use case. It should confirm construction succeeds and that the repository each one holds is the one the singleton component returns for that type. For the shared groups, it should assert that all members receive the same repository. If the binding is singleton-scoped, that means the identical instance. It should also assert that `Records` and `RecordsDetails` receive different repositories.